Several names in the schedule, news and radio code are misspelled or unclear. Callback parameters are called `codeVat`, the interval pickers are called `menageTimeIntervalDownloader`, and the RDS helper is `menageRdsData`. Other names such as `mUpdateTimeTask`, `newsList` for a list of channels, and the numbered `customPackageRadio0`/`1` do not say what they hold. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In ScheduleManager the server callbacks `onSuccess` and `onFailure` take a first parameter named `codeVat`. It is almost certainly meant to be "code value", and nothing in these bodies reads it. The private `menageTimeIntervalDownloader()` has only one caller here, the `postDelayed` inside the scheduled runnable, so renaming it to `manageTimeIntervalDownloader()` touches only that call. Its logic is the weak-connection, first-response and hourly interval choice, and it stays as it is. It does not make sense to rename `codeVat` in only one class. The same misspelling appears in the listener implementations in RadioManager, and NewsManager has its own `menageTimeIntervalDownloader(int)`, so I fix them all together.

Parameter names in an override do not have to match the interface in Java. Even so, I still need to check ReceiverListenerHandler itself and any other implementations so the spelling is the same everywhere. `menageRdsData` in RadioAdapter is public, so every caller has to follow the rename. The Gemius fields are public statics, so anything reading `customPackageRadio0`/`1` needs updating too. The edge case is a caller that a plain search misses, so I will compile after each rename. No behaviour changes, so no new test is needed. The existing build and tests passing is the check, together with confirming that the old names no longer appear.